The router response classes no longer offer a separate setter for the outcome, so this client's six command handlers, and similar handlers in other managers, stop compiling. Each handler reads `errorCode` from the router's JSON reply and maps it to an `Outcome` with `Outcome.fromCode`. It must still attach that outcome to the response it returns, alongside the raw error code and the success flag. Callers rely on that outcome to tell what happened to a command, so the handlers must build again without losing it.

Each of the six handlers in CloudCommandClient parses `paramJb` and reads the `errorCode` integer. It converts that integer with `Outcome.fromCode`, then fills in the response: error code, outcome, `setSuccess(true)`, and finally `setResponseType(commonResult.getResponseType())`. The outcome step calls `setOutcome`, which the response type no longer provides. Setting values on the response now goes through `setResponseType`, which is probably overloaded by argument type. The same move is happening in WifiOnTimeManager and AppManager: their outcome calls switch to `setResponseType`, and AppManager's plugin setter does too. So the fix here is to pass `errorValue` to `setResponseType` in all six places. I don't want to add a local helper or restore `setOutcome` under a different name. That would work against the consolidation the other classes are following.

The part I have to check carefully is ordering. Each handler now calls `setResponseType` twice, with `setSuccess(true)` in between: first with the `Outcome`, then with whatever `commonResult.getResponseType()` returns. If these resolve to separate overloads that store separate fields, both values survive. If they end up writing the same field, the second call replaces the outcome. I need to look at the response class's overloads and the return type of `getResponseType()` before relying on this. The surrounding `catch (Exception e)` blocks stay as they are, and so does the handling of `errorCode` through `setErrorCode`.

The other files that still call `setOutcome` on these responses need the same edit, and any code that reads the outcome back needs a look to confirm its getter still matches. A test should feed each handler a reply containing a known `errorCode`. It should then assert three things about the response: the error code is set, success is true, and the outcome equals `Outcome.fromCode` of that code after the second `setResponseType` call has run.